Scrolling to load more in the total ranking list always asks the server for page 2. Every load-more after the first brings back the same second page again, so users never see entries past page 2. Each load-more should fetch the page after the last one shown, and a refresh should start over at page 1.

Right now refreshList computes the page as 2 for load-more and 1 for refresh, then passes it to reqAccRankingList. No state records which page has been shown, so the third, fourth and later load-mores all request page 2. In onSuccess, load-more appends with mAdapter.add, so the same rows probably end up in the list again and again. The fix is a field in the fragment that holds the last page loaded, starting at 1. Load-more then asks for that value plus one, and refresh still asks for 1.

I set the field in onSuccess, not when the request goes out. That way a failed request does not move the counter, and the next load-more asks for the same page again. To use page inside the anonymous callback, the parameter has to be final. A refresh that succeeds sets the field back to 1. A test should check that load-mores in a row ask for pages 2, 3 and 4, that a failed load-more leaves the next request on the same page, and that a refresh after that goes back to page 1.